The store-detail corner-modules test covers the boss shortcut and the complaint entry, but it never taps the report-phone strip beside "直通老板". That strip should start a dialer intent for the store's report line, tel:010-64012315, and nothing checks that it does. The test also opens the store page with a third argument made up from the store id ("shop-" plus the id with its first two characters cut off). The page should be opened with the app id instead, so that the store being exercised is the one the test means.

Today `open` calls `startLiveStoreDetailActivityNew` with `appId`, `storeId`, and a third value built as `"shop-" + storeId.substring(2)`. It then builds `LiveStoreDetailNewActivity` from the next started intent. In `theCornerModulesShowTheirWordsAndTheirTapsDoTheirJobs`, the boss view is checked for the "直通老板" text, its button is clicked, and the test asserts that `DirectBossActivityNew` starts. The test then moves straight on to the complaint area. The report-phone container `llayout_lsd_jifen` sits in that same strip and is never exercised, so a regression in its dial behaviour would go unnoticed.

I want to pass `appId` as the third argument instead of the derived shop string. The derived value probably doesn't match how the page resolves store data, and the report number is probably loaded against that identifier. If so, the dial target would only come out right when the page is opened with the proper id. I still need to check what the page does with that parameter to be sure.

For the new check, I take `llayout_lsd_jifen` from the boss view and assert that clicking it starts an intent whose data string is exactly "tel:010-64012315". The number probably arrives asynchronously with the store data, so a single click right after load could find no number yet. I therefore put the click and the inspection of `getNextStartedActivity` inside `LiveGroupsTestSupport.waitFor`, retrying until the dial intent appears, which matches how the test already waits for the complaint area. This check runs after the boss-button assertion has consumed its own started activity, so that intent can't be mistaken for the dial. Each retry pops one started activity, so an intent that is null or wrong is simply discarded, and the test fails only if the right intent never shows up. I also update the method's doc comment to say that the strip dials the store's report line.